The paged video list, under a menu entry such as "Phim truyện", keeps asking the server for another page every time the user reaches the bottom, even when every item is already shown. When a page fails to load, the loading row stays on screen and the list retries on every later scroll. The loading row also reacts to taps. The list should stop asking once everything is loaded or a page fails, hide the loading row in both cases, and ignore taps on it. The channel grids should stop asking for more in the same way.

Today `VideoCategoryPageTask.onPostExecute` hides `footerView` only inside the success branch. It then sets `fragment.moreAvailable = true` no matter what came back. Reaching the end of the list therefore always fires another request, even when the server has nothing more to give. On a failed page the footer stays visible, and the flag flips back to true, so the next scroll tries again. The channel grid task behaves the same way through `loadMore = true`.

My fix is to hide the footer on every result and set `moreAvailable = videos.size() < jsonvega.getTotalFound()`. The grid task gets the same rule through `chanels.size() < getTotalFound()`. I could instead stop when a page comes back shorter than the page size, but that needs the page size here and guesses wrong when the total is an exact multiple. The server already reports the total found, so I use that. A failed request should give a total of zero, which turns paging off. I still need to check that `getTotalFound` behaves that way on errors.

The grid tasks also build a new `GridViewAdapter` on every page, which probably throws the grid back to the top. I'll create the adapter once and call `notifyDataSetChanged` after that. The footer must be added as a row that takes no taps. That probably happens where the fragment sets the footer up, so I need to look there. The tests should check four things: the last adapter row is not enabled, a complete list shows no loading row after scrolling to the end, a failed page leaves an empty list with `moreAvailable` false, and the favourites grid adds nothing after scrolling to the end. `scrollToEnd` should drag the list through real scrolling rather than `setSelection`, so the app's own scroll listener drives it.